The comment-list adapters in app.comment4, starting with CommentPlayableAdapter, each override bindItem with their own narrow item, holder and payload types. They no longer line up with the shared AdapterDelegate binding contract. Each delegate should bind through that one common signature so the comment screen adapters compile and work with the shared delegate machinery again.

Right now CommentPlayableAdapter overrides bindItem with an AdapterItem, a CommentPlayableViewHolder and an ArrayList<Any>. The other delegates moving in step take a general Entity2, a RecyclerView.ViewHolder and an ArrayList<Any?>. These include FansNameAdapter, CommentCountAdapter, VenueActivityAdapter, SeeMoreDelegate, LoadingAdapter and ReloadAdapter. So AdapterDelegate probably now declares bindItem with that general shape, and this override no longer matches it. I am taking the general parameters and casting them at the top of the method to model and viewHolder. That keeps the existing body working unchanged: it still reads model.content and uses viewHolder.itemBinding. I need to import app.core.Entity2.

The casts depend on the delegate only receiving items its validator accepted, along with the holders it created itself. I will note that in a comment. I match the other files instead of giving each delegate its own type parameters on bindItem, so that every adapter follows one pattern. The payload list now allows nulls, but this body does not look at payloads. A test should bind an accepted item through the delegate manager and check that the playable fields render. It should also check that an item the validator rejects is never routed to this delegate.